The DNS server client needs the region settings, the host-supplier config and the preset DNS domain held by the per-region host resolver, but it cannot reach them today. It also needs to turn a stored server host entry into a request URL and a Host header.

Right now DnsServerHostGet keeps env, config and the lazy presetHost private. DnsServerClient, however, reads dnsServerHostGet.config for its supplier callbacks, env.isRelease to choose between the two domain suppliers, and presetHost to look up the preset host list. I am widening those three to internal rather than public, so they stay visible only inside the module and do not become part of the outward API. I will still check the renamed supplier fields the client now uses against DnsServerHostConfig.

The client also needs a helper that takes a ServerHostInfo and returns the URL to contact plus the Host header to send. An entry that fails isValid() gives null, so callers skip it instead of building a broken URL. The port is appended only when it is above 0. An empty presetHost maps to a null header, so callers never send an empty Host. I will keep the method name parseServerHostInAndroidO, although the reason for the "AndroidO" part is unclear.

Tests should cover four cases. An invalid entry returns null. Port 0 leaves no port in the URL. A positive port appears after the host. An empty preset host yields a null second value, while a non-empty one comes back unchanged.